The operators in the rx.ops package are written against a home-grown set of reactive types. These include a Scheduler with scheduleDelayed and schedule, a Subscriber used as the completable observer, and separate Disposable helpers. We want these operators to run directly on RxJava 2's io.reactivex types, so they interoperate with the rest of the app's RxJava code without adapter layers. The delay operator must keep its current behaviour once it is on the RxJava types. Completion waits the configured delay. Errors go through the scheduler with zero delay unless delayError is set. Disposal cancels whatever task is pending at that moment.

DelayObserver extends AtomicReference<Disposable>. It holds the upstream disposable first, then swaps it for the handle of the scheduled terminal task through DisposableHelper.replace, and dispose() cancels whichever handle is current. Today it implements our own Subscriber and calls scheduler.scheduleDelayed. onError schedules with either this.delay or 0L, depending on delayError. onComplete always schedules with the full delay. None of that logic needs to change. Only the types it is written against change.

Moving to RxJava 2 means swapping imports. Scheduler and CompletableObserver come from io.reactivex. DisposableHelper comes from io.reactivex.internal.disposables. Disposable comes from io.reactivex.disposables. The downstream field and the constructor parameter become CompletableObserver. RxJava's Scheduler has no scheduleDelayed. Its equivalent for a direct one-off task with a delay is scheduleDirect(Runnable, long, TimeUnit), so both terminal paths call that instead. I am not creating a Worker, because the task runs once and the returned Disposable is all dispose() needs.

RxJava's Disposable also requires isDisposed(). I implement it as DisposableHelper.isDisposed(get()) so that it reflects the sentinel that dispose() leaves behind. The same migration has to happen in the sibling classes: MultiModeObserver, ScheduledTask, TimerObservable, MappedObservable, DelayObservable and EmptyObservable. Each needs the same import swaps, and the classes that implement Disposable also need isDisposed. Other call sites probably still need a look.

A test should check several things. onComplete reaches downstream only after the delay on a TestScheduler. An error arrives immediately without delayError and after the delay with it. Disposing before the timer fires suppresses the terminal event, and isDisposed then reports true.